In the scenario console, pressing Play, Pause or Stop before any files have been loaded should do nothing, and at present it is not safe to assume so. When a file is refused with "Wrong File selection" (a pathloss file whose name contains Mapping, or a mapping file whose name does not), its name is still kept, so a later play can pick it up. A refused file should leave nothing behind.

The Play, Pause/Resume and Stop listeners in AnglovaScenarioConsole act on _scenario without checking it. Before the files are chosen, _scenario is probably still null, so a click at that point can throw or leave the buttons and slider in a wrong state. The file-open handlers assign the chosen path to _narrowbandPathlossFile, _widebandPathlossFile or _mappingNemsFile before they test the name. On a mismatch they queue "Wrong File selection" and return, but the bad path stays in the field. I will make each listener return at once when _scenario is null, and clear the field to "" in each refusal branch. Checking the name before assigning would also work, but clearing it in place is the smaller edit, and the fields already use "" to mean nothing chosen.

The test clicks all three buttons on a new console and expects no failure. Then, through a helper that drives the real JFileChooser, it opens a wideband pathloss file named Mapping.txt and a mapping file named pathloss.txt. It checks that the status area shows the refusal and that _widebandPathlossFile and _mappingNemsFile are both "". The narrowband branch gets the same fix, though this test does not cover it.